The push message store outlives the application it was opened for. When a new application instance starts in the same process, as happens when each Robolectric test launches a fresh app, the store keeps reading and writing the previous app's database. Pushes received in the new run are then missing from the message box, or old ones show up there. The store should always work against the application that is currently running.

PushService is a process-wide singleton held in sInstance, and it keeps one DbHelper. Today initDatabase builds the helper only when mDbHelper is null. checkDB, getMessageIds and getMessage also only test for null. So once a helper exists, it stays bound to whatever application context first opened it. A later HexinApplication never gets its own database. The static instance survives the new app, and nothing tells it the context has changed.

I could clear the singleton from a test teardown hook, but that only fixes tests, and every caller would have to remember it. Instead I'll remember the context the helper was opened with, in mDbContext. checkDB will count the database as open only when that context is the current HexinApplication.getHxApplication(). initDatabase will then reopen whenever checkDB is false, and the read paths will use checkDB rather than the bare null test, so they refuse to touch a helper bound to another app. An identity comparison is cheap and needs no lifecycle wiring. If getHxApplication has no application yet, checkDB simply reports false and the reads return empty or null. Every other method in this class that guards on mDbHelper being null probably needs the same switch. ExpiringCache has the same stale-context singleton, so it will stop caching its instance and build one per call.

A test should start the app, let the push service register the user, send a push and see the notification. It should then open the message list and find the push there, marked read after it is opened. Each test method starts its own app, so a run that follows another test would likely show whether the store has moved to the new application.